Running the start command with a world file (mvn test -Dtest=Start -Dframes=60 -Dworld=path/to/world) currently treats the world as a bare path with no project behind it. Paths written inside the world file then cannot be resolved against anything meaningful. The folder holding the world file should act as the project folder, so those relative paths are read from there, just as in a real loaded project.

Right now the Start driver reads the "world" system property, trims it, and passes it straight to Host.start, or null if it is empty. Nothing tells the engine where the project lives. Anything that resolves paths through the loaded project location probably ends up relative to some unrelated directory, so references inside the world file break. The fix belongs in this driver. Here I know the world file, and its folder is the natural project root. When the world is given, I make it an absolute File, pass its parent to ProjectController.setLoadedProjectLocation, and hand Host.start the absolute path. That keeps the world path and the project location consistent even when the user gave a relative path.

When no world is given, I leave the project location untouched and still pass null. If getParent returns null for some odd path, that null goes through to the controller, and that case may need a look. I also update the class comment so it states that the world file's folder is the project folder. A useful check is a world that names a file next to it by relative path. Run from another working directory, that file should still be found.